Sharing an image from the preview screen fails on newer Android versions, because the chooser gets a bare file:// URI for the saved picture. The main image in the preview is also loaded through hard-to-read glue code built from unclear single-letter helpers. Sharing from the preview should work on current Android releases, and the screen should load its image through the image library's normal public API so the code can be read and maintained.

Right now shareImage wraps imagePath with Uri.fromFile and puts that into EXTRA_STREAM. On API 24 and later, handing a file:// URI to another app through an intent is rejected, so sharing fails there. The fix is to build a content URI with FileProvider.getUriForFile under the "com.video.magician.provider" authority, the same one I'm using for viewing files from the creations grid. Two things still need checking. First, the manifest and provider paths must actually cover the directory the image is saved in. Second, the receiving app needs read access, so the intent likely needs FLAG_GRANT_READ_URI_PERMISSION. I should check whether the rest of shareImage sets that flag.

The main image is currently loaded by a v.j null-check with Glide's "not yet attached" message, then c_2.b(this).g.b(this), then i() on the request, then raw field writes (G = file, J = true), then v(mainImage). That chain is just Glide.with(this).load(file1).into(mainImage), so I'll write it that way, drop the e.b.a imports, and import Glide. Glide.with keeps the lifecycle checks the old chain spelled out by hand. The blur path through v.V stays as it is. A test should share a saved image on a recent device and check that the target app receives a content:// URI it can read. It should also check that the preview still shows the full image over the blurred background.